The about-us screen fetches the app's description in the background and puts it in the abt text view. The value is carried in a field named tv_song_name, which looks copied from the player screen and suggests a song title. Rename it so the about-us code reads honestly, without changing what the screen shows.

In aboutus, an anonymous AsyncTask calls the web service. In doInBackground it parses serachresult and reads "appAbout" from the first entry of "Result" into the field tv_song_name. It returns null, so onPostExecute gets the text from that field and passes it to abt.setText. If the call or the parse throws, the empty catch leaves the field null. The name is a leftover from song-related code. It misleads anyone reading the task, and it collides in meaning with the real tv_song_name in the player activity. The same cleanup is probably worth doing for other unclear names across the app.

I am doing a pure rename to aboutText. I will update the field, its one assignment, the setText call, and the two comments that mention it. I could instead return the text from doInBackground and take it through onPostExecute's parameter, but that changes behaviour. I am keeping this step to naming only. The unused rating_ and value fields, and the serachresult field, stay as they are. Nothing should change at runtime, so it is enough to check that it compiles and that the about text still appears.